When the photo browser opens at a photo deep in an employer's gallery, paging breaks. Later loads fetch photos that are already shown, and with a company banner the viewer keeps jumping forward one photo each time more photos arrive. Opening at any position should load each photo once, and the viewer should stay on the photo the user picked or swiped to.

The first request widens the page size to (currentPage + 1) * 20 so one call reaches the start position. But it passes mNextPageToLoad as the page number and then only increments it. With the widened size, page 1 already covers the first currentPage + 1 pages of 20. Bumping the counter to 2 makes the next fixed-size request in onPageSelected re-fetch photos already held. If the counter is not 1 at that point, the widened page also starts at the wrong offset. So I pass page 1 for this call and set mNextPageToLoad to currentPage + 2, the first page of 20 not yet requested. Incrementing cannot express this, because the widened call covers a variable number of pages.

The second problem is in the cursor-load handler. When a banner exists, any saved mPagerPosition above 0 is bumped by one on every load, not just the first, so each new page pushes the viewer forward. I only want that bump while mPhotoApiLoaded is still false. I still need to confirm that flag is set after the first load and before later ones. A test should open at a middle position with a banner, load two more pages, and check that the selected photo stays the same and no page is requested twice.